The feedback screen has its server address hardcoded, so it cannot be pointed at a test or staging server without editing the source. Other screens are being moved to a configurable address, and this one should follow, keeping today's address as the default. The vendor suggestions in its search box should also use the same vendor card display as the rest of the app.

Right now SaveFeedBack builds its Retrofit client from a BASE_URL constant that is a fixed literal. That means I can't run it against a local or test server, so it can't be exercised without the live portal. The other activities (ActionItemActivity, ActionActivity, ReportActivity, the new SearchActivity) now read their base URL from a system property, MainCategoryService.SERVER_PROPERTY, and fall back to their old literal. I'll do the same here and keep the current literal as the default. I won't add a separate config mechanism, since MainCategoryService already defines the property. BASE_URL is static, and retrofit is probably cached statically too. So the property has to be set before the class loads, or it won't take effect. That matters for tests.

The vendor autocomplete currently builds a CustomerAdapter over vendorDtos. ActionItemActivity is switching to VendorCardViewAdapter, so I'll use that here too and import it in place of CustomerAdapter. Whether CustomerAdapter can then be deleted still needs a look elsewhere. A test should set the property and check that BASE_URL picks it up. It should also check that the default stays when the property is unset.